Today the client counts as activated as soon as any user key is held. That happens when a key comes from the descriptor's WF-Uin or from a licence code the user types, even if the server later refuses the activation. The app then behaves as licensed when it is not. Only the key that the server's activation answer brings should make the client activated. That state must survive a restart, go away when the user data is reset, and last for the current run when storage is unavailable. Keys kept for other reasons should still be stored, but must not count as activation.

Right now `isAvailable()` only asks whether the user key is non-empty. `store()` keeps whatever key it is given in `uin` and in record 1 of "userdata". `openUserData()` reads record 1 back into `uin`. So nothing tells a key the server granted apart from one set from the descriptor or a typed code. Both paths go through `store()`, and both make `isAvailable()` true. The new activation test shows this: after a refused typed code and after `setActivation` with a descriptor key, `licensed()` must stay false.

I want `ByteStore` to remember which key the server's answer brought. I'll keep a `licensedKey` field, persist it in record 2 of the same "userdata" store, and add `confirm(key)`. It stores the key as `store()` does and also records it as the licensed one. `isAvailable()` then needs a non-empty key that equals `licensedKey`. I'm keeping the key itself rather than a yes/no flag. That way, if `store()` later puts a different key in place, the held key no longer matches and the client stops counting as activated, with no extra bookkeeping. Keeping it inside "userdata" instead of a separate store means the reset path, which deletes "userdata", drops both together. I only need to clear the field there alongside `uin`.

There are edge cases. When `isReady()` is false (offline), or when a `RecordStoreException` occurs, the licence lives in memory for this run only. `store()` already treats the key the same way. Record 1 must always exist, so when there are fewer than two records, `addRecord` should create record 2; otherwise I use `setRecord(2, ...)`. That relies on record ids starting again after the store is deleted and recreated, which I believe holds but should check. On open, `licensedKey` is reset to "" first and only read when there is more than one record. An older "userdata" with just record 1 therefore loads as not activated.

Outside this class, the activation reply handling in `HttpPostRequest` has to call `confirm` rather than `store`. I still need to check every other caller of `store()` to be sure none of them is meant to grant the licence. Tests should cover three things. A typed code and a descriptor key leave the client unlicensed. A confirmed key makes `isAvailable()` true and is still licensed after "userdata" is reopened. A reset clears it.